Several files import Paging's PagingData under misleading or opaque aliases. One uses x1_2, and others use PagingFlow, though the type is not a Flow. Readers misread types such as a flow of paging data. The paging type should appear under its real name everywhere.

In OpenBankingViewModel, navigationEvents is typed as MutableLiveData of f_2 of x1_2 of OpenBankingTransactionInfo. x1_2 is an alias for androidx.paging.PagingData, and f_2 stands for kotlinx Flow. The name x1_2 says nothing about what it is. In the other files the alias PagingFlow is worse than opaque because it suggests a Flow. In InsightsCategoryTransactionDataModel you end up reading Flow of PagingFlow, which looks like a nested flow. No behaviour is wrong, but the types are hard to read and easy to misread. The cause is only the import aliases.

I will import PagingData plainly and use that name in each type: navigationEvents here, plus the same kind of edit in InsightsTransactionListUIModel, InsightsCategoryTransactionDataModel, CardTransactionsViewModel and ValreTorTransactionsViewModel. I am choosing the library's own name over a better alias so the type reads the same in every file. I will leave the f_2 alias for Flow alone for now. It is a rename only, so a compile check is the real test. Existing tests on these view models should pass unchanged.